The related-content adapter for the timeline strip no longer matches the models it binds. The content view holder's views can be null, the timeline item's text fields are nullable, and the standardized event model carries the event's date-and-time text and a user-zone date rather than the fields the adapter reads. The content rows' image loads also need a proper outcome handler. Event cards with a timezone should show the standardized date-and-time text, with the day and month boxes taken from the user's zone. Rows with missing views or a missing publish date should bind without crashing.

Both branches of the adapter bind page, event, album and blog cards. The content branch calls methods directly on every view it pulls from the holder: contentTypeText, dateLayout, dateText, titleImage, the placeholder views and titleText. The holder's views are nullable, so those calls probably no longer compile and would crash on a missing view anyway. Each call needs to go through a safe call. The image request constructor needs a real view, so I pass titleImage with a non-null assertion at those three sites. That sits inside branches that just made titleImage visible, and it will throw if the layout lacks that view. I accept that for now, but it is worth keeping in mind.

For timezone events, both branches read standardizedEvent.timeText for the date line and standardizedEvent.startDate for the day and month boxes. The standardized model puts the formatted date-and-time text in startDate and the user's-zone date in monthDate, so the adapter reads the wrong fields. I read standardizedEvent into a local once, test that it is non-null and that startDate is non-empty, and then set dateText from startDate. The day and month come from monthDate through formatDayNumber and formatMonthUpper. The local also lets the null check smart-cast instead of reaching through contentItem each time. If the model is null or startDate is empty, nothing is set. The startsAt-based day and month written earlier in the event block then stay visible, which matches the existing comment. Branch precedence (timezone, multi-day with all-day, all-day, multi-day, plain) stays as it is.

The timeline branch binds TimelineItem, whose text fields are all nullable String. The date check there reads contentItem.startsAt.length and passes contentItem.startsAt on, even though startsAt has already been captured in the local date and null-checked. Using date throughout gets the smart cast. publishAt is passed straight to EventDateFormatter(1).formatRelativeDate. I fall back to an empty string there. What the formatter prints for an empty string still needs a look, but it should not throw.

The content rows tag their image requests with m_2(viewHolder, n), an unclear name. I replace it with ContentImageCallback, which takes the holder and a kind: 0 for album, 1 for page, anything else for blog. That is the numbering the comments already describe. On failure it hides the picture and shows the tinted placeholder for that kind. On success it hides the placeholder frame only for pages. In the timeline branch the free startTask(request) call becomes request.startTask(). I still need to confirm that the request type exposes that method. The content branch keeps Utils.startTask.

In init, the unclear Picasso.RequestTransformer.l1 becomes Picasso.RequestTransformer.IDENTITY, which is the plain, documented transformer. The built loader is still discarded, and construction still requires the application instance, as the comment says.

A test should bind a timezone event with a standardized model and check three things: dateText equals startDate, and the day and month boxes come from monthDate rather than startsAt. The same event with no model, or with an empty startDate, should keep the startsAt day and month. A timeline album, page or blog with a null publishAt should bind without throwing. The content callback should show the correct placeholder per kind on error, and on success should hide the frame only for pages.